In the add-expense screen, the helper that works out how far the calendar must move to reach the selected week is named as if it counted weeks. The caller stores its result in a variable also called weeks and adds it to Calendar.MONTH. In fact the helper returns a count of months. The misleading naming invites someone to "fix" the arithmetic into a real week count. Please make the names match the behaviour without changing what the screen does.

Today getWeeksBetween pins both calendars to day 15 and returns the year difference times 12 plus the month difference. That is a month count, and the Javadoc already describes it that way: 15th to 15th two months on gives 2, and the result is negative when cal2 is earlier. The caller puts the value in a local named weeks. It then passes it to currentCal.add with Calendar.MONTH and to calendarView.showMonth, and it hides the next-month button when the value is zero. The comments around the call also speak of months. The behaviour is right; only the names are wrong. I considered whether the intent was really a week count, but every use treats the value as months, so renaming is correct and changing the arithmetic is not. I'll rename the helper to getMonthsBetween and the local to months. While there, I'll drop the capitalised MonthsBetween temporary and return the expression directly.

Nothing else should change. The helper still mutates both calendars to the 15th, which the caller's comment relies on. Year boundaries work because of the year-times-12 term. I still need to search the project for any other callers of the old name. A test should pin down the existing behaviour: 0 for the same month, 2 for two months later, a negative value across a year boundary backwards, and both inputs left set to the 15th.